The Javadoc comments on the tests in ChatPictureTest begin with short codes such as "E1:", "B20, E5:", "E5:" and "B11:". These codes mean nothing to anyone reading the file. They seem to point into some outside scenario list, and they will go stale as soon as that list changes. Each comment should instead open straight with its plain description of what the test checks. The meaning and wording of each description stay as they are. This keeps the test documentation self-explanatory and stops it from depending on a reference that readers cannot follow.

Every test comment in ChatPictureTest opens with a code prefix before the real description. sendsAPictureAndShowsItLarge has "E1:", browsesTheGroupFilesAndPlaysAVideo has "B20, E5:", and seeksInAVideoWithoutALength has "E5:". The QR-join test and the two join-page tests, saysThatAFullGroupIsFull and saysThatAPrivateGroupIsNotPublic, each have "B11:". The rest of each sentence already says what the test checks. The prefixes only point at something the reader cannot see, so they add no information.

I could turn the codes into something more descriptive, such as a link or a longer reference. That would still tie the comments to an outside list that may change. The descriptions stand on their own, so the simplest fix is to drop the prefix and capitalise the first word that follows. "a picture from the album…" becomes "A picture from the album…", and "the join page…" becomes "The join page…". Sentences that already start with a name, such as 李四's or 赵六, keep that word as it is, because it has no case.

One comment spans several lines, the QR-code one that mentions preJoinGroup. Only its first line changes; the continuation line stays word for word. I also need to keep every Chinese UI string quoted in the comments exactly as written, including "聊天文件" and "加入群聊". They describe real on-screen text that the assertions check.

Nothing outside the comments changes. Test names, assertions and setup all stay the same, and no other file needs touching. It would be worth a quick search of the project for similar prefixes in other test classes, so the style stays consistent. This is purely about documentation, so no new test is needed. The existing tests should still compile and pass unchanged, since only comment text differs.